Flag images in the server list and on the main screen are loaded through calls with unclear names such as `g.e.a.b.d(...).j(...).y(...)`, and server JSON goes through `g.h.e.k`. Nobody can tell what these do. The code should read as ordinary image-loading and JSON library usage, so maintainers can follow and change it safely. Behaviour must stay the same.

In `onBindViewHolder` the adapter gets an object typed `h` from `g.e.a.b.d(context)`. It calls `j(...)` on it with the flag resource from `CountryFlags.getFlagResource(countryCode)` and then `y(...)` with the flag `ImageView`. The chain has the same shape as Glide's with/load/into, so I'll write it as `Glide.with(...)`, a `RequestManager`, `load(...)` and `into(...)`, and drop the `g.e.a.h` import. That is clearer than wrapping the unclear names in a helper and keeps the same behaviour. The null country code still becomes "" for both the flag lookup and the name line, and the 5000 ms speed check stays as it is.

MainActivity makes the same flag calls, including the smart-server icon, and also serializes the chosen server with `g.h.e.k`. I'll move those to `Gson().toJson`/`fromJson`, and `ServerItemTypeToken().b` becomes `getType()`. Any remaining uses elsewhere probably need the same treatment. A test should check that each row still shows the right flag, that a null code gives an empty-code lookup, and that a saved server round-trips through JSON.